The message list misbehaves in several ways. A conversation whose user ID is not a plain number after its two-character prefix crashes the list. Sorting by latest message can fail on equal timestamps. Anyone with more than 100 conversations never sees them all. A failed conversation request leaves the list unfinished. "Mark all read" can leave pull-to-refresh disabled for good after an error or on an empty list. Per-item actions can hit the wrong row once the list has changed. The list should load fully, sort reliably and recover from errors.

I start with the live flag in updateConversation. It takes the user ID, drops the first two characters and runs Integer.valueOf on the rest to look it up in isLiving. The comment already warns that this throws NumberFormatException when the rest is not numeric. A user ID shorter than two characters also makes substring throw. Such an ID is simply not a salesman, so I want it treated as not live instead of crashing the whole list build. I catch NumberFormatException and IndexOutOfBoundsException around that check and set aliving to false. Changing the ID parsing itself would spread further than this screen needs.

The comparator is broken in two ways. When both entries have a conversation it returns -1 or 1 and never 0, so two equal timestamps each claim to be greater than the other. When either entry lacks a conversation it returns 0, which is not transitive with the other branch. Collections.sort can reject a comparator like this or order things unpredictably. I use Long.compare with the arguments swapped so the newest comes first. Entries without an IM conversation compare through Boolean.compare on "has conversation". They sort ahead of IM entries, and because the sort is stable they keep their relative order.

Paging in getImData stops early. On an unfinished page the callback stores the next seq and sets noMore to false, and then nothing follows. The page is never merged and no further request goes out. Only a list that fits on the final page ever reaches updateConversation. I merge every unfinished page with needSort false and a null state, then call getImData again with the same state. The final page keeps its current call with REFRESH_LOAD. The empty onError leaves loading hanging. It should show the message and complete the list by passing an empty list with REFRESH_LOAD. I still need to check that updateConversation handles a null state quietly and does not clear uiConvList between pages.

For the mark-all-read chain, setAllRead disables refresh, and doRead re-enables it only after the last item succeeds. The IM onError is empty and the notice branch ignores a failed response. Either way refresh stays off permanently. Both failure paths should re-enable refresh and show a toast. An empty list has the same problem, because doRead(0) does nothing and refresh is never turned back on. So setAllRead returns early before disabling anything.

The per-item actions capture the adapter position and use it inside asynchronous callbacks to mark read, set number 0, delete or clear the live flag. By the time a callback runs, a refresh or another delete may have shifted or shrunk uiConvList. The index can then point at another row or past the end. These actions already hold messageListModel, so I act on that object and remove it with remove(Object). Then I call notifyDataSetChanged instead of notifyItemChange(position), since the position may be stale.

Tests should cover several cases. A user ID with non-digits after the prefix, and one shorter than two characters, should both yield a model that is not live and no crash. Conversations with equal timestamps should sort without error, newest first, with non-IM entries ahead of them in their original order. More than 100 conversations should all appear. A failed request should still complete the list. Pull refresh should be enabled again after a failure in the middle of the chain and after setAllRead on an empty list. Deleting or marking an item after the list has changed should affect exactly that item.